The event detail screen's context menu passes a bare 0 as the group id when it adds its "Add to calendar" and "Directions" entries. That literal hides intent and makes the menu code harder to read. The group argument should state plainly that no group is used, with no change in behaviour.

Right now n_onCreateContextMenu in EventDetailActivity calls p0.add twice. The arguments are a literal 0 for the group, the item ids AddToCalendarItem and DirectionsItem, order values 0 and 1, and the two titles. The first 0 means "no group", but a reader can easily mistake it for the order or the item id. That is especially true here, because the order argument right next to it is also 0 for the first entry.

I'm switching the group argument to Menu.NONE, which is the framework constant for exactly that meaning. It has the value 0, so the menu is built the same way as before. The item ids, order and titles stay untouched. I'm deliberately leaving the order values 0 and 1 as plain numbers, because they really are ordering positions and not a "none" marker. The only other change is importing android.view.Menu. A test only needs to confirm that both items still show up in the same order and that choosing each one still triggers its existing action.